The import-missing-post click handler still calls short, unclear member names such as posts.d(), d.j.e.o.b.a_2.a(d.j.e.c0.a_2.a) and analytics.a(...). These are hard to read and break now that the view model and related classes expose readable LiveData and Firebase APIs. The handler should use those readable APIs and keep its current behaviour.

Right now the listener reads the drafts list through requireViewModel.posts.d(). It gets the analytics instance from a chain of unclear static helpers and logs "missing_post_imported" through analytics.a("missing_post_imported", bundle). PlannerViewModel now declares posts as a MutableLiveData, so the natural read is getValue(). The analytics lookup maps onto getAnalytics on Firebase.INSTANCE, and the event call maps onto logEvent. I only rename calls and keep the logic. I could wrap analytics in a helper, but this file just needs to match the renamed APIs around it.

The edge cases stay as they are. A null posts value still skips saving, but the event is still logged and the screen still finishes. The "source" parameter is still added only when lastQuery is non-null. Other call sites that use the old short names probably need the same treatment. A test should pin down three things: with a null list the event still fires, "source" appears only when lastQuery is set, and the activity finishes in both cases.